Deleting the last emergency contact also clears the SOS message, which is right when the delete goes through. When the delete request gets no answer, though, the contact stays while the message can still be wiped, both in the saved user data and in the message field on the screen. The user is then left with a contact and an empty SOS text, and the SOS feature ends up sending something other than what they wrote. A delete that fails should change nothing: the saved message and the field on screen should both keep their text.

There is already a test for the success path. Removing the only contact leaves the stored sosMessage empty and starts no activity. What still needs pinning down is the failure path. Clearing the message on the last delete should probably depend on the remove call actually succeeding, not on the tap alone. I still need to look at how the screen decides to clear the message and write it back, because the cause is there. The fix belongs in the screen's delete handling, and the test covers that behaviour.

To simulate the failure, I point Constants.removeemergencycontactbyuserid at the test server's json/unanswered endpoint and restore it in a finally block. This is the same pattern the other new failure tests use for userbydeviceId and the feedback and home-care URLs. I set up one contact, Mira Verne, and the message "Call me now.", load Constants.appUser for that user, then tap delete_contact on the single row.

The hard part is knowing when the work has finished. I wait for the RocqAnalytics log entry that begins with "Event: Remove Contact", so I know the click handler ran. AsyncTasks run one after another on the default executor, so I then execute an empty AsyncTask and get its result with a 5-second timeout. That task can only finish after any task the delete started. A final waitUntil lets posted main-thread work run. Only after that do I assert, in a single assertEquals, both the stored message and the msgFormat EditText text, joined by a pipe. That way one failure message shows both values, and a fix that updates only one of them does not pass. The drawer SOS test uses the same drain trick for the same reason.

The fake contact cursor in this test class extends BaseCursor, and Robolectric's BaseCursor probably throws on methods that are not overridden. The contact-pick path probably closes the cursor it reads, or will once it is tidied up. So I give the fake a no-op close() so that the existing pick tests do not fail on cleanup. The new test imports AsyncTask, TimeUnit and ShadowLog.